In the Robolectric shop tests, each test should behave like a fresh app start, but the default EventBus keeps screens registered from earlier tests, since Robolectric never destroys them. Events then reach stale activities. Each test must begin with a clean bus.

Today `TestShop.server()` resets the shared `ShopServer` and, by reflection, sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true, so a click at the end of one test cannot leave the debouncer waiting on a main-thread message that the new looper no longer holds. The default EventBus has the same kind of static state. Screens register with it, and because Robolectric never destroys the activities of finished tests, they stay subscribed. A later test's events probably reach those stale screens, which can act on an old context or mutate state and make tests depend on their order.

Unregistering each old subscriber would mean tracking every screen. Instead I clear EventBus's static `defaultInstance` field through the same reflection block, so the next `getDefault()` builds a new bus with no subscribers. That keeps the fix in one place, next to the ButterKnife reset, and the existing catch of `ReflectiveOperationException` covers it, failing loudly if the field name ever changes. I'll widen the comment to explain both libraries. A test should post an event after a previous test's screen registered and check that only the current screen receives it.